The screen view models disagree on their base class and on the name of their state. Some use observeState(), others state or stateFlow, and the helpers come from several packages. DiscoveryViewModel should expose its screen state and scope helper the same way every other screen view model will, so the shared Screen composable can drive it.

Today DiscoveryViewModel extends a BaseViewModel imported from viewmodels and exposes its state by overriding a function, observeState(), which returns the read-only flow built from the private MutableStateFlow. It also gets its scope through coroutineScope() from a viewmodelscope package. Only coroutineScope() is called when it starts the service with startIn. The Screen composable is moving to a single base type. It reads viewModel.uiState and calls onAttach/onDetach. A view model that only overrides observeState() will not satisfy the shared contract. I could keep a function and adapt Screen to it. But GoalSettingViewModel, PairingDevicesViewModel and ZaltaRoCallViewModel are all converging on an abstract uiState property, so a property is the consistent choice.

Here I override val uiState with the existing observeState flow. I switch the BaseViewModel and coroutineScope imports to the viewmodel package. The call becomes scope.coroutineScope, a property on CoroutineScope that returns itself. The start guard on isStoppedOrStopping is left as it is. The launch import still comes from viewmodels, so I need to check whether that package still provides it. Any callers of observeState() on this view model probably need updating too. A test should check that uiState emits the same DiscoveryScreenState updates as before. It should also check that the service is started only when it is stopped or stopping.